The collected-organisations fragment does not build cleanly. Its imports for the page-size constant, the toast helper and the refresh listener type point at package names that other screens spell differently, and its refresh layout setup calls methods with meaningless short names instead of the refresh library's documented API. The fragment should compile against the same shared constants, toast helper and refresh types as the other list screens. It should still auto-refresh when it opens, refuse load-more while content doesn't fill the screen, and finish the matching refresh or load-more when results arrive.

Right now CollectionOrganFragment imports PageConstants from a constant package, ToastUtil from util, and a RefreshLoadListener type from refresh. Sibling screens such as AfterSalesProcessingFragment, SimpleCardFragment and SearchMechanismOrderListActivity import the same helpers from constants, common, app.constants or app.common, so there is no single agreed location and this file probably does not resolve against the project's real packages. The initial setup also calls srlRefreshLayout.B() and c0(false). Those names are unclear. From context they act as the auto-refresh and the "no load-more when content isn't full" switch, but nobody reading the code can tell that.

I want every list screen to point at one shared home: app.config.PageConstants and app.common.ToastUtil. I also want to drop the separate listener type and use SmartRefreshLayout's own RefreshLayout interface, because that is what the refresh and load-more callbacks actually hand over. Keeping a custom RefreshLoadListener would mean adapting or casting the library's argument for nothing. So the onRefreshListener and onLoadMoreListener fields, and the parameters of reloadFirstPage and loadNextPage, become RefreshLayout. The two unclear calls become autoRefresh() and setEnableLoadMoreWhenContentNotFull(false). setRefreshHeader and setRefreshFooter already use readable names and stay as they are.

The paging logic itself does not move. reloadFirstPage still clears collectionOrganList and redraws before asking for page one. loadNextPage still requests the current index without incrementing it, so a failed load-more asks for the same page again. I still need to check that the result callbacks only call finishRefresh or finishLoadMore and similar methods on the stored fields, since those now need to exist on RefreshLayout. I also need to check that the listener registrations further down the setup use the readable setters, as the other screens now do. autoRefresh() is called before the listeners are registered. I believe the library starts that refresh after an animation delay, but I should confirm the first request still fires.

A test should pin down four things. Opening the fragment triggers exactly one first-page request for "ORG" with PageConstants.PAGE_SIZE. Pull-to-refresh empties the list before the response arrives. Load-more reuses the current index after a failure. Each response finishes the indicator that started it, not the other one.